When a scheduled run's method takes the history and writes the run's outcome to it, for example marking a counted run as FAILED, the scheduler overwrites that status afterwards. It stamps its own status, usually COMPLETED, once the method returns. For counted runs this means the outcome the method decided is lost, and the history shows success where the job actually failed. The status a method records on a counted history should survive the end of the run, so that run histories are accurate.

Right now execScheduled in ScheduleHistory starts with a COMPLETED status and looks for a four-argument method that takes the target, the name, the args and the history. If it finds one it calls it, and if not it falls back to the two-argument form. After either path it sets the execution start time, then sets the instance status, then sets the completion time and updates the history if it is persistent. That status is set with no condition, so whatever the method wrote to the history is replaced, even though the method refreshed and updated the history itself. The scheduler's later write simply wins.

I want the method's own status to stand only when the method was actually given the history and the history is a CountedHistory. So I track whether the method recorded the outcome. I set it after the four-argument invoke succeeds, and only if the history is a CountedHistory. Then I skip setInstanceStatus when that is true. The start and completion times are still set and saved, so the timing stays right. I don't stop updating status for every history type, because plain histories probably depend on the scheduler to mark them complete. The two-argument path never sees the history, so the scheduler still owns the status there. If the invoke throws, the flag stays false and the normal status handling applies.

The test needs a static four-argument method on the test class that refreshes the history, marks it FAILED and updates it. It should store a ScheduleItem whose start date is an hour ahead, so the item doesn't run by itself. It should also store a CountedHistory marked EXECUTING, call execScheduled with the method's qualified name, and check that the refreshed status is FAILED rather than COMPLETED.